Several Robolectric job tests each carry their own copy of the same helpers: a form-encoded POST to the stub server's api endpoint that returns the JSON envelope, a routine that registers a throwaway user, reading a view's text by id, and marking a uid as logged in through UserUtils. OrderJobsTest even exposes its copies as public statics that other tests can reach into. The copies drift and clutter every test. These helpers should live once, alongside the shared test driver. Each test should use them from there, and none should keep its own version.

Today OrderJobsTest sets up its prerequisites by hand. setUp calls UserUtils.setUid("1") and UserUtils.setIsLogin(true). A private text(id) casts phone.find(id) to a TextView and reads its text. Two public statics live at the bottom of the class. api(name, kv...) builds a form body with URLEncoder, POSTs it through HttpURLConnection to 127.0.0.1 on the stub server's port under /api/name, and parses the reply with JsonParser. freshUser() makes a "136" mobile from System.nanoTime(), requests a code, reads it back through AppDriver.server().smsCode, registers with password 123456 and returns the uid. WalletJobsTest and AccountJobsTest carry the same HTTP plumbing in their imports, and their own logIn or text-style helpers. So the duplication runs across the suite, not just this one class.

The cause is that AppDriver, the one object every test already holds, offers no helper for posting to the server's api and no small accessors. Each test author rebuilt them. The fix I want is to move them into AppDriver. api becomes a static there, using server() directly. A static helper takes over the UserUtils pair, and its javadoc says it is for prerequisites, not for testing the login job itself. Registering a fresh user also becomes a static there. Text reading becomes an instance method, so call sites read phone.text("order_conduct_type"). OrderJobsTest then statically imports api and the login helper. It drops its own text, api and freshUser, along with the now-unused imports: JsonParser, UserUtils, OutputStream, HttpURLConnection, URLEncoder, StandardCharsets and Scanner. URL, InputStream and FileOutputStream stay, because bytes(url) and the file handling still use them.

I considered leaving api and freshUser as public statics on OrderJobsTest and letting other tests call them. But that ties unrelated tests to one test class, and a test class is the wrong owner for infrastructure. A separate utility class is also possible, but AppDriver already owns server() and the phone-side helpers. Putting the server-side helpers beside them keeps one import point.

One edge case is user uniqueness. The old freshUser derived the mobile from nanoTime divided by 1000, modulo 10^8, which can collide within one JVM's stub server. The shared version should hand out mobiles from a counter, so no two registrations in a run reuse a number. I also need to keep api's behaviour the same: pairs are appended only while i + 1 < kv.length, so a trailing odd key is still ignored, and any failure is still wrapped in IllegalStateException. The new text method must keep the TextView cast semantics, because assertions like the countdown_timer regex depend on the exact string.

Other things also have to change with this. WalletJobsTest should drop its logIn and text copies and import api, freshUser and the login helper. AccountJobsTest should drop its Random-based mobile generation for the shared one. Both repeat the same Shanghai amap.location string, which is worth a single shared constant. I still need to search the project for any remaining callers of OrderJobsTest.api or OrderJobsTest.freshUser, so nothing breaks when those statics go away.

No new test is needed, because this is a refactor of test support. The existing assertions should pass unchanged against the moved helpers: rows counts, order detail fields, status transitions, and toast text. If any order or wallet test changes outcome, the moved code has diverged from the copies.